The tab-switching code in MainActivity mixes raw integers with the named tab constants. prePosition starts at 0 and is reset to 0, and the toMainPosition branches compare against 0, 1 and 2, while the checks right next to them use FIRST, SECOND and THIRD. This makes it hard to tell that both sides refer to the same tab. The code should use the named tab identifiers consistently, with no change in behaviour.

The field comment on prePosition says it is always one of FIRST to FOUR, yet its initializer and the reset after selecting the Home tab assign a literal 0. In the branching on toMainPosition, each case compares against a literal (0, 1, 2), and the next line checks prePosition against FIRST, SECOND or THIRD. The inline comment says position 0 is Home, 1 Shopping and 2 Order, and that anything else, negative values included, falls through to the My tab. Using literals next to constants invites drift: if anyone renumbers the constants, the two sides silently disagree. So I will write FIRST, SECOND and THIRD everywhere a tab index is meant.

This only preserves behaviour if FIRST, SECOND and THIRD equal 0, 1 and 2, so I need to check their declarations before replacing anything. I will leave the final else-branch alone, because it is a catch-all and not an equality test, and replacing it with a FOUR comparison would change how out-of-range and negative values are handled. Whatever feeds toMainPosition, probably an intent extra or an event, should still be checked to confirm it uses the same numbering. A test should send positions 0, 1, 2 and an out-of-range value, then confirm that the selected tab and prePosition match what they were before.